The code that installs a baseline profile cannot get at the asset loader's state. It needs to read the desired profile version, APK name, target file and callback, and to record AOT support and the profile, both as read and as transcoded. It must also open assets and report a result, delivered the way events already are.

Today the loader only exposes postEvent, which hands a type and a Serializable to listener.onIndexedEvent on the executor. Everything else lives in fields whose names do not match their roles. platformKey holds the desired version, entries the profile, key the transcoded bytes, and loaded the device-supports-AOT flag; why they are named this way is unclear. The profile helpers in CookieUtil read a profile, skip the metadata and write the compressed form. They need somewhere to put and fetch these values, so I am adding accessors named for the profile concepts rather than renaming the fields. Renaming would probably touch code I would first have to look through.

For reporting, I am adding a separate method that takes an Object, which matches onIndexedEvent's parameter. I am leaving postEvent's Serializable signature alone for its existing callers. The setters are plain assignments with no guard, so the profile and transcoded bytes can be null until someone sets them. openAsset simply delegates to openAssetStream, which already exists. A test should check that the reported code and data arrive at the listener through the executor, not inline. It should also check that each setter's value comes back from its getter.